The chain helper classes (AddressUtils, and likewise the hex and ether-conversion helpers) hide their intent behind cryptic Kotlin runtime references like kotlin.e.b.l with methods named c and b. Their methods are also instance methods on utility classes, so callers must get an instance first. We want readable, standard null-check calls, and helpers that can be called statically.

Today AddressUtils imports kotlin.e.b.l and calls l.c to check that the src parameter is non-null and l.b to check the result of Numeric.cleanHexPrefix. The names say nothing about what they do. The fix is to point at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. They do the same checks with the same message strings, so the behaviour of stripHexPrefix stays the same. I also make stripHexPrefix, isValidAddress and isValidPrivateKey static. None of them reads instance state, and the sibling HexUtils and EtherConverter helpers become static too. There, a call like this.formatWei has to lose its this.

Making the methods static changes how callers reach them. Every call site that goes through an instance still needs a look, and I will switch each one to a direct class call. The null handling stays as it is: null address or key still gives false before WalletUtils is called. A test should pin down that stripHexPrefix strips 0x and leaves unprefixed input unchanged, that both validators return false for null, and that a null src still throws.